The success and failure runnables in app.event take their callback interface from different places. Some use BackgroundTask.ResultCallback and some use Callbacks.ResultCallback. The new media-upload class hands results back to the main thread through these runnables, so they all need to accept its result callback. Without that, upload results cannot be delivered.

SuccessRunnable holds a BackgroundTask.ResultCallback. Its run() calls onSuccess only when the callback is non-null, and it does nothing otherwise. Its sibling classes SuccessTask, FailureTask and FailureRunnable are typed the same way, while CallbackRunner uses Callbacks.ResultCallback. The new OssUploader declares its own ResultCallback with onSuccess and onFailure(Exception), and it posts runnables like ExceptionNotifier to the main Handler. These wrappers are therefore probably meant to carry OssUploader's callbacks, and right now they cannot accept them because the types do not match.

I am switching the field, the local variable in run() and the constructor parameter to OssUploader.ResultCallback. The null check and the behaviour stay exactly the same. The alternative is making OssUploader.ResultCallback extend the old interfaces. That keeps three parallel callback types alive, so I am not doing it.

I still need to check every caller that constructs these runnables. I also need to check whether BackgroundTask.ResultCallback and Callbacks.ResultCallback have any users left. A test should confirm that run() calls onSuccess exactly once, and that a null callback is a no-op.